When the all-games list gets a refusal from the server (status false) or an answer it cannot parse, it only shows a toast. On the first page the loading screen stays up with no way to retry. On later pages the page is silently skipped, and a half-parsed page can leave some of its games behind to be added twice. Leaving the screen while a request is in flight can also crash when the late answer arrives. Refused or unreadable pages should behave like network failures: the first page shows the error screen with a working retry, and later pages are requested again. Leaving early should be quiet.

Right now processResponse has two failure branches, and neither does what the error callback does. When status is false, it shows a toast with the server's "message" and clears isLoading. Nothing hides the loading layout, and nothing brings up errorLayout. For a later page, nothing undoes the currentPage++ that the scroll listener did before calling fetchPage, so the next scroll asks for the page after the one that failed. The JSONException branch has the same gaps, and it adds one more. Games parsed before the failing item are already in gameList, so a retry of that page would append them a second time. The scroll listener's comment claims "both failure paths" decrement the page, but that only holds for the network error path.

I want a single helper, showPageError(page, message), that both branches call, so the logic that treats page 1 differently from later pages lives in one place. For page 1 it hides loading, hides recyclerView, shows errorLayout with the message, and wires retryButton to fetch page 1 again. For any later page it decrements currentPage. I could instead copy the error callback's body into each branch, but that makes three copies that could drift apart. For the partial page, I record gameList.size() before parsing starts and trim back to it in the catch, so the whole page fails as a unit. I still need to check whether the adapter was already notified about those items before the throw. I also update the comments on the scroll check and the getString keys to describe this whole-page behaviour.

There is an edge case when "message" is missing on a refused answer. The first getString throws before showPageError runs, and control ends up in the catch. That path shows the JSON error text instead, and since nothing was added to the list, the trim does nothing. Leaving the screen is a separate problem. A response that arrives after the view is gone calls requireContext(), which throws on a detached fragment. Cancelling every request and stopping the queue in onDestroyView prevents any callback from firing. A fresh view creates its own queue and starts again at page 1. GamesFragment has the same pattern and gets the same teardown. There, the retry listener is set up front so that a refused category load can reuse it.

The tests should stub the single-player page-1 URL with a status-false body. They should check that errorLayout becomes visible, loadingLayout is hidden, and errorMessage shows the server text. Then they clear the stub, tap retry, and expect 20 items in the grid. A second test taps the mode button, presses back before the answer arrives, idles, and checks that GamesFragment is current and nothing crashed.